The running order's action panel (raise price, share link, SOS, cancel with a reason) does not reliably update by itself when one of its own dialog states changes. Tapping an action should open its dialog straight away, and closing it should close it, without depending on the surrounding screen to recompose. The panel should act as its own recomposition scope, like the other explicitly grouped composables in the app. Otherwise, dialogs can open late or not at all.

Right now `ActiveOrderActions` is a plain `@Composable`. It keeps its dialog flags (`cancelOrder`, `raiseOpen`, `sosOpen`) in `remember { mutableStateOf(...) }` and opens each dialog based on them, but it opens no restart group of its own. When one of those states changes, nothing tied to this function is invalidated, so the update depends on whatever scope encloses it. Composables such as `RouteStops` and `ProfileAvatar` already work with explicit groups: `startRestartGroup` with a fixed key at the top, and `endRestartGroup()?.updateScope(...)` at the bottom. I want this function to follow that pattern rather than invent a different mechanism.

So I mark it `@NonRestartableComposable` and `@ExplicitGroupsComposable` so no other group gets wrapped around it, and I open a restart group with its own key. At the end, if the scope read any state, I register a restart lambda. That lambda is the shared `DeferredSheetCall` dispatcher built with `viewModel`, `order`, `context`, a changed mask of 0 and selector 3. It has to be cast to `(Composer, Int) -> Unit`. The `?.` matters: when nothing was read, no scope is returned and nothing is registered. I still need to check that selector 3 in `DeferredSheetCall` really calls back into `ActiveOrderActions` with the arguments in this order. I also need to check that the key doesn't clash with other groups. I'll update the KDoc to name the restart target. A test should toggle each action and confirm its dialog appears and disappears on the next frame without forcing the parent screen to recompose.